The port settings screen doesn't build or bind properly. Its view fields carry `@BindView` with no view id. Its write callbacks also call loading-helper methods, `hide` and `showMessage`, that don't match the helper used by the other tuning and display screens. The screen needs to compile and show write results the same way as those screens.

Right now PortHXActivity declares toolbar, mGridLayout and mState with a bare `@BindView`. Butter Knife needs an id there, so nothing would bind, and the annotation probably won't even compile. The layout ids that fit are R.id.toolBar, R.id.container and R.id.state. ParamsGroupActivity uses R.id.state for its StateFrameLayout the same way. In the write callback, a "F" result code calls `loadingHelper.hide()` before reading the port back, and `onError` calls `showMessage(R.string.writeFailed)`. The sibling screens are moving to `showError` for failures, so I'll use `showError` here too and `dismiss` for the success path, rather than keep this screen on its own names.

The success flow stays as it is. Only "F" counts as success, and after that `readPort` refreshes the row. Other result codes keep going through the else branch. A test should check three things: the three views are non-null after binding, an "F" reply closes the loader and re-reads the port, and `onError` shows the writeFailed error.